When the party-affairs app is missing, accepting the "应用未安装，要下载吗？" prompt downloads the APK from a hard-coded absolute address. Because of that, the download can't be pointed at a test or alternate backend. It should follow the configured backend the way other requests do, so tests can check the download and install steps.

Right now TopDangwuView's positive button shows the downloading dialog, builds a MyTask and executes it with a fixed absolute URL. So the APK request always goes to that one host, whatever backend the app is configured for. The other test paths seem to rely on BackendServer, where FuWu links come out prefixed with BackendServer.shared().url(). That means this download is probably the odd one out, and a test has no way to intercept it. I'll run the literal through BackendSetting.url(...), which the project seems to use to map real addresses onto the configured backend. I'd rather do that than hard-code a test host or add a new setter on the view. It keeps the production address readable and the mapping in one place.

The test should click the positive button and wait until the activity finishes. Then it should confirm the server saw a request for "app/android.apk" and that the next started intent has the type "application/vnd.android.package-archive". I still need to check that MyTask handles the mapped URL the same way and that the finishing behaviour really follows the install intent.